The LiveBroker constructor takes parameters called playerCallback and interfaceCallback, but it stores them in fields named playerDelegate and liveInterface. This mismatch makes the constructor harder to read and suggests the objects are callbacks when they are not. The parameter names should match the fields they fill, with no change in behaviour.

Right now the constructor takes a PlayerDelegate named playerCallback and a LiveInterface named interfaceCallback, then copies them into this.playerDelegate and this.liveInterface. The names probably come from an older callback-style design. I'll rename the parameters to playerDelegate and liveInterface so they match their types and the fields. Because they now shadow the fields, the assignments have to keep the explicit this. prefix, which they already use. The constructor also assigns this.playhead twice, once to a new Playhead and then to the argument. That is a separate oddity, and I'll leave it alone here.

Java call sites pass arguments by position, so no callers need to change. Only the signature's parameter names and the two assignments change, and the argument order stays the same. No test needs new assertions, because behaviour is identical. Existing tests that build a LiveBroker should still compile and pass, which confirms the delegate and interface still land in the right fields.